In the receipts goods list, the per-row view holder cannot update the adapter's selection set or per-item quantities. Ticking a row's checkbox or changing a quantity does not change what the adapter reports as checked goods or quantities. Row interactions should flow back into the adapter's state so the receipt reflects what the user selected.

ReceiptsGoodsAdapter2 holds checkedGoods and a quantities map keyed by goods id, and it exposes checkedGoods through a getter. In getView it creates a bare GoodsViewHolder2 with no link back to the adapter. The checkbox and quantity listeners probably live in or are wired through that holder, so they have no way to write into the adapter's state. I am adding static package-level helpers that add or remove an item in checkedGoods and put or remove a quantity for a goods id. I am also constructing the holder with the adapter itself. The unclear extra byte argument probably selects a separate constructor. I chose static helpers over making the fields non-private so the collections stay encapsulated and the holder only gets these narrow operations.

GoodsViewHolder2 needs a matching constructor and has to call the helpers from its listeners. Since convertView is reused, a test should check that checking and then unchecking a row leaves checkedGoods unchanged. It should also check that clearing a quantity removes the map entry rather than storing null.